The code that replays an online opponent's moves is hard to follow because its names do not say what they hold. The applied state is a bare map called `d`. `spriteId` is really the action code being replayed. `actor` is the ninja performing it. `reduction` is the receive reduction sent by the opponent. The sending side in the player tactic uses a different vocabulary for the same values. I want the receiving code to read clearly and use the same terms as the sender. The wire keys and the replay behaviour must stay exactly the same.

Right now `applyState` takes a `HashMap<String, String>` named `d`. It parses the "sprite" key into a static `spriteId` and picks `owner.female` or `owner.male` into a static `actor` based on "female". It also reads "intervene", "reduction", the position, velocity, swipe and delay. If the action is intervening and a ball exists, it syncs the ball's lobbed and bounced flags, its centre and its velocity. It then switches on the code. Case 0 begins a round. Cases 2 to 4 call `receive` with the reduction. Case 5 raises, 6 lobs and 7 smashes, each falling back to `playEffect` when not intervening. Cases 8 and 9 call `miss`. Finally it sets both staminas and `owner.momentum` from "hp_m", "hp_f" and "mana".

Nothing is broken here, but the names are misleading. The value switched on is a move or action code, not really a sprite index. `actor` says nothing about which ninja it is, and `d` says nothing at all. `reduction` is also ambiguous, because the sender reads `player.reduction`, a field on the local player. The value stored here is the one received from the opponent. So I will rename it `receivedReduction` to separate the two.

I will rename the statics to `action`, `ninja` and `receivedReduction`, and the parameter to `state`. On the sending side, `reportState` in the player tactic should take `ninja`, `action` and `delay` instead of `curr`, `spriteId` and `absDelay`. That way both ends use the same words. While I'm in that file, `countItems` is misnamed too. It returns coins plus equipment value, so I will rename it `computeWorth`, with local `worth`, and fix its doc comment. The one caller I know of is the debug log in the main menu, which needs updating. I will still search the project for other callers.

I am keeping the string keys unchanged on purpose: "sprite", "female", "intervene", "reduction" and the rest. Renaming "sprite" to "action" on the wire would break compatibility between clients running different builds. It would also touch the message format for no readability gain inside Java. So the names change only as identifiers. The odd double parentheses in the switch and the two separate ball checks are behaviour-neutral, so I am leaving them alone. Cases 8 and 9 stay as they are too.

On edge cases, a rename like this can silently change which variable is read if a local shadows a static. I need to check that no other method in this class still refers to `spriteId`, `actor` or `reduction` under the old names. Those fields are private static, so the compiler will catch any leftover use in this class. I also want to confirm that `receivedReduction` does not collide with an inherited `reduction` field from `Hero`. The sender's `player.reduction` suggests such a field exists somewhere. If so, the old static `reduction` may even have shadowed it here, which is one more reason for the distinct name. There is also a doc comment about save data that mentions `ai.variant`. If I touch that comment, it needs a separate check that it matches what voice actually stores.

A test should round-trip the state. Build a map the way `reportState` does, apply it, and assert the same effects as before. That means the correct ninja is chosen from "female", `receive` gets the parsed reduction for codes 2 to 4, and ball position and velocity are synced only when intervening. Stamina and momentum should be set from the map. A small test for `computeWorth` should check that coins plus the equipment values of both ninjas add up correctly, with empty slots skipped.